The tag model is being replaced with a new tag class that maps to the same Tag table. The tag cache DAO still declares its insert, update and delete operations against the old type, so it no longer lines up with the rest of the code. It should take the new type so the code compiles and stays consistent.

EntryCacheDao is an abstract DAO. Its single-entity methods insertEntity, deleteEntity and updateEntity take the old tag.Tag, and it imports that class. Elsewhere the old class is being dropped in favour of tag.Tag2. Tag2 is a Room entity on the same "Tag" table with the same columns: id, title, embedded Icon2, order_index, tag_list_item_type and parent. Transaction's embedded tag slots, the Compose TagView, TagReorderTask and the generated transaction DAO are all moving to Tag2. Leaving this DAO on Tag would tie it to a type that is going away, and any caller passing a Tag2 would not compile.

The fix is to swap the import and the three parameter types. I will not add an adapter or keep overloads for both types, because the table and columns are unchanged and a bridge would only add conversion code. The raw List and LiveData signatures stay as they are. I still need to check the concrete implementation of this DAO and any callers that build old Tag instances. A test should insert, update and delete a Tag2 through the DAO and check that getByKey and countByName return the expected rows.